The bank area callback for the bind-card screen still imports ApiErrorHelper from an older package and calls handleError, while the project is moving every callback to one shared error helper. Point it at the shared helper so that bank area errors are reported the same way as in the other callbacks.

BankAreaResultCallback fills activity.cityLists from each province's getSonList on success. When the code is anything other than success or "6000", it passes the response to ApiErrorHelper.handleError, imported from com.common.api.helper. The sibling callbacks, BankListCallback, BindCardResultCallback and the Vip area callbacks, are all being switched to common.helper.ApiErrorHelper and its showError method. If this one file is left on the old helper, it depends on a package that is going away, and its error handling drifts from the rest.

I change the import and the one call site and nothing else. The success branch, the "6000" exclusion and the later logic that opens the picker stay as they are. I do not keep a bridge to the old handleError name, because every caller is moving at once. A test should check that a non-success, non-"6000" code reaches showError, and that "6000" still shows no error.